The flow test for starting a drive, drivingNeedsGpsAndTheCarsPhotos, skips the driver's real path through the car-photo screen. It reaches into CarInfoUploadFragment and calls commitInfo with a made-up key, "car/plate.jpg". That means the test never checks that a photo taken on that screen gets uploaded and that the upload's key is the one saved as the order's dep_vehicle. The test should do what a driver does: tap the first photo slot, take a picture, wait for the upload, and press commit. It should then assert that the order carries the key the server actually recorded.

Right now the test launches CarInfoUploadActivity, finds the fragment in R.id.container, and calls commitInfo(2003, …) with the plate key "car/plate.jpg" in first place and empty strings for the other five. It then checks that dep_vehicle equals that literal. The slot click, the camera result, the upload, and the commit button are all bypassed, so a break anywhere in that chain would still pass. The assertion also only echoes back the value the test itself put in.

SettleNewActivityTest already has working camera-simulation code: it clicks R.id.ivCarInfo in the grid's first cell, grabs the started-for-result intent, writes a small JPEG to the cache directory, and returns it as a LocalMedia through PictureSelector.putIntentResult. I would rather not copy that block. I'll move it into FlowTest as photograph(Activity), which both tests can call. That means moving the PictureSelector and robolectric shadow imports over to FlowTest, and dropping them and the Bitmap import from the settle test. The helper does file I/O, so it throws IOException, and drivingNeedsGpsAndTheCarsPhotos has to declare throws Exception. The CarInfoUploadFragment import in this test goes unused and should be removed.

Timing is the edge case. I have to wait until the grid has a view holder at position 0 before tapping it. After the photo, the slot should hold the upload's key only once Qiniu has answered. My reading is that R.id.tvReLoad becomes visible at that point, so I'll wait for that before clicking R.id.btn_commit; this probably needs confirming. After that, the existing steps stay as they are: wait for the upload screen to finish, deliver the PHOTO result to the flow, click flow_action, and wait for status 25. The final assertion should compare dep_vehicle with the key of the first row in the server's "uploads" table, not a hardcoded string. That ties the stored order to what was really uploaded.